The multi-type RecyclerView adapters override `onCreateMultiViewHolder` with a parameter named just `i`, which hides that it is the view type that drives the holder switch. Rename it to something descriptive so the type dispatch reads clearly and matches across adapters.

In `ExerciseResultNewAdapter`, `onCreateMultiViewHolder` switches on an int called `i`. It builds an `ExerciseAnswerNumberHolder` for case 3, with its use type set, and a `ListeningResultsHolder` for case 4. Anything else falls through to `super.onCreateMultiViewHolder`. The name `i` looks like a loop index, so a reader has to work out that these cases are view types. The same override appears in `ExerciseAnswerAdapter` and `WordCardResultAdapter`, so I rename the parameter to `viewType` in all three to keep them consistent.

This is a rename only. The switch cases, holder construction, `setUseType(getUseType())` and the delegation to super keep the same behaviour. I still need to pass the renamed variable to super rather than leave a stale reference, or the code will not compile. Java does not tie parameter names to overriding, so the base class signature does not have to change, though its name is probably worth checking for consistency. No new test is needed. Building the project and opening the exercise result screens is enough to confirm nothing has shifted.